The emoji/express picker view calls RecyclerView APIs through short, unclear method names: `d()` on the tab and page-dot adapters, and `b(...)` on the layout managers. These calls don't match the public RecyclerView API and break as soon as the project builds against the standard support library. The view should use the documented calls. Selecting a tab or page must still refresh the highlighted item and the page-dot count, and both strips must still lay out horizontally.

Right now ShowExpressView sets up two horizontal RecyclerViews. One holds the set tabs, backed by tabAdapter. The other holds the page-indicator dots, backed by tipAdapter. After a selection changes, the code calls `d()` on an adapter to redraw it. To make a strip horizontal, it calls `b(LinearLayoutManager.HORIZONTAL)` on a LinearLayoutManager. Going by where they're called, `d()` is probably meant to refresh the data and `b(int)` is probably meant to set the orientation. Those names aren't part of the public RecyclerView.Adapter or LinearLayoutManager API, so they probably fail to resolve against the normal library.

The fix is to call `notifyDataSetChanged()` in the three places that currently call `d()`. Those places are the page-selection callback, the tab-selection callback, and the branch that resets tipAdapter's item count from ExpressSettings. I'll also call `setOrientation(LinearLayoutManager.HORIZONTAL)` on both layout managers. I could use a finer-grained notify, such as `notifyItemChanged` on the old and new positions, but when the page count changes the whole set of dots changes size. A full refresh is correct for that, and the lists are tiny. The adapters' own `setSelectedPosition` and `setItemCount` stay as they are.

Other files probably use the same odd names. ExpressTabAdapter, the tip adapter, and any other RecyclerView code still need a look, and the build has to run against the standard RecyclerView dependency. A test should pin down a few things. Selecting a tab highlights that tab. The dot count updates to the new set's page count. Scrolling pages moves the highlighted dot. Both strips render horizontally.